Track targets are missing two things that other parts of the application now need. A clipboard paste task cannot drop launcher clips onto a track and have a refused edit reported as the task's own failure with the original reason, the way a clip paste operation already can. Control surfaces also have no typed way to reach a track's volume parameter. The clip launcher helpers have also been renamed, so the track's move, copy and drop entry points must keep working under the new names. The aim is consistent paste error reporting and volume binding without casting at each call site.

Right now the track target only offers distributeClips, which throws EditException. Next to it sits a sibling step for clip paste operations. Its comment describes it as distributeArrangerClips with the failure reported as the operation's. A clipboard paste task, though, works in terms of TaskException, so it cannot call distributeClips directly without every caller translating the exception itself. The obvious fix is to follow that sibling pattern: add a task-level step that takes the same arguments, passes them straight to distributeClips, and turns any EditException into a TaskException.

When I translate the exception, I keep the original message as the TaskException message and pass the EditException along as its cause. The user then sees the same reason the edit layer gave, and the stack trace still leads back to where the edit was refused. I catch only EditException, not a broad type. Anything else, such as a runtime error, should surface as a real bug and not be dressed up as an ordinary paste failure. The new step takes the ClipboardPasteTask and the post-insert SelectionTarget and forwards them unchanged, so replace mode and selection after the paste behave exactly as distributeClips already handles them.

Separately, the clip launcher helpers are being renamed elsewhere so that the names say where the clips go. moveClips becomes moveClipsToLaneSlot and moveClipsAsync becomes moveClipsToLaneCallback. dropClipsAsync becomes copyArrangerClips and dropClips becomes copyArrangerClipsAt. moveToTrack and moveToTrackAsync become moveClipsToTrack and moveClipsToTrackCallback. In this class, the moveClipsByIndex*, moveClipsToTrack and moveClipsToTrackCallback methods only delegate to those helpers. So I update the names and leave the argument lists, the casts to Binding2, LengthedClip, Target2 and RootDeviceChain, and the choice between getAncestor(Project2.class) and getProject() exactly as they are. These are pure renames, and behaviour should not move. Any other caller of the old helper names in the project still needs a look, since it would stop compiling.

For control surfaces, the class keeps a volumeControl field, and a surface binding a fader wants it as a VolumeParameter. I add a small accessor that returns the field cast to that type, so each surface does not repeat the cast. That accessor relies on volumeControl always holding a VolumeParameter. It probably does for every concrete subclass, but I still need to check how each subclass assigns it. A mismatch would throw a ClassCastException at bind time, not fail quietly. If volumeControl can be null before initialisation, the accessor just returns null, which is the same thing the field would give.

Other files are being adjusted in the same effort. MatrixSlot now casts the resource to Binding2 in its default branch of invokeResourceMethod. LatencyGraph casts the group to GroupKey before calling getChildren. AutomationPasteContent gains a getTracks that lists each lane's track once. None of these needs anything from this class beyond the renames and the two new members.

Tests should check three things. First, a paste task whose distributeClips call throws EditException gets a TaskException carrying the same message, with the EditException as its cause. Second, a successful paste passes insertPos, replace, the task and the post-insert target through unchanged. Third, the volume accessor returns the same instance that volumeControl holds. A smoke test of a launcher move, a copy onto an arranger clip and a cross-track move would confirm that the renamed helpers still receive the same arguments.